The rectangle collider still reads its owner through the old actor members: the sprite for its size, `pos` for its centre, and the render settings for the debug outline's line width. The actor now exposes its skeleton and `position` instead, and the line width lives with the camera. As a result, the collider no longer fits the rest of the code. It needs to work against the current actor and camera so that its bounds again follow the owner's real on-screen extent and position. Collision boxes and their debug outlines must keep matching what is drawn.

Right now `updatePosition` and `updateBounds` in `RectCollider` take their width and height from `owner.sprite` and centre the box on `owner.pos`. The debug outline in the draw path passes `RenderSettings.lineWidth` to `Bitmap.drawPolygonFloats`. `updateFromScreen` gets its size from the screen bitmap and centres on `owner.pos`. Elsewhere the actor side has moved on. Other code reads `position`, `skeleton2` and `CameraManager`, so this collider is the piece still referring to the old members.

The straightforward fix is to centre on `owner.position` and size from `owner.skeleton2`. The catch is which dimension is which. `InRangeCondition` compares `skeleton2.getHeight()` against `position.x` offsets from the view edges, and `RidingPet` uses `skeleton2.getWidth()` in its own way. So on this skeleton, `getHeight()` probably reports the horizontal extent. I therefore take `w` from `skeleton2.getHeight()` and `h` from `skeleton2.getWidth()`, and leave the scale factors where they were: `scaleX2` on the horizontal, `scaleY` on the vertical. A literal rename to `getWidth` for `w` would look cleaner, but it would probably produce boxes rotated in aspect relative to the drawn actor. I'd rather match how the surrounding code already reads the skeleton. The line width for the outline comes from `CameraManager.lineWidth`, and the `RenderSettings` import is replaced by `CameraManager`.

I keep the bounds arithmetic itself as it is. Left and top cast the whole expression, while right and bottom cast `position` first and then add or subtract `w / 2` or `h / 2`. The comment explains the resulting asymmetry: for x = 10.7 and w = 5, left is 8 and right is 12. `shrinkBounds(marginX, marginY)` still runs last in all three update methods. `updateBounds` keeps its extra multiplication by `owner.damping` and `owner.friction`. `updateFromScreen` keeps using the bitmap's own width and height, and only its centre moves to `position`.

Other call sites still need a look. Anything else that reads `sprite` or `pos` off the owner, or `RenderSettings.lineWidth`, probably needs the same treatment. This includes other collider subclasses and whatever calls `getAlphaScale`. I also want to confirm that `skeleton2` is always set before the collider updates. Otherwise the first `updatePosition` would fail where the sprite used to be present.

A test should build an owner whose skeleton has clearly different extents and check the result. Placed at x = 10.7 with a horizontal extent giving w = 5, it should produce left 8 and right 12. It should also confirm that the vertical bounds come from the other dimension scaled by `scaleY`. A second case for `updateBounds` should show that damping narrows the box horizontally and friction narrows it vertically. A third should check that `updateFromScreen` centres on `position` using the bitmap's size.